The main menu code is hard to follow and risky to edit. The page-indicator image loaded from the number folder has a name that suggests a coin, though it is the slash drawn between the current page and the page count. The helper that starts a fresh game has a name that hides what it does. Key handling compares against bare numbers such as 50 or 53. The code also carries needless casts and qualifiers. I want the menu to read clearly, with names that match their meaning, while its behaviour stays exactly as it is now.

The menu screen draws an image from "/number/xg.png" on the help and game-info pages. It sits at centerX, 270, with the current page number drawn just to its left and the page count just to its right. So it is a slash separator, but the field is called coinImage. The HUD loads the same file as separatorIcon, which backs this up. I'll call it slashImage. The private static helper openMainScene sets GameCanvas2.subState to 3 and asks LoadTask to load with -3. That is the path taken when there is no save, or when the player confirms the overwrite warning. It starts a new game, so startNewGame is the honest name. The case-1 branch uses the same pattern with -2 and is left as it is.

The key switches compare against 50, 52, 53, 54 and 56. Those are the ASCII codes for the digit keys 2, 4, 5, 6 and 8, which MIDP exposes as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Using the constants needs an import of javax.microedition.lcdui.Canvas. The values are identical, so every case label keeps its meaning. I have to get each one right: 50 becomes KEY_NUM2 and 52 becomes KEY_NUM4 for "up". 54 becomes KEY_NUM6 and 56 becomes KEY_NUM8 for "down", and 53 becomes KEY_NUM5 for confirm. The negative soft-key and direction codes (-1 through -7) have no portable constants in Canvas, so they stay as literals.

screenState is static, as the existing setter shows by writing MenuScreen.screenState. Writing this.screenState is misleading, so I'll use the bare name. The (byte) casts on assignments such as screenState = 2 or GameCanvas2.subState = 3 are redundant. Both are byte fields, and an int constant that fits in a byte narrows implicitly on assignment. The ((MIDlet) MyMid.instance).platformRequest cast can go, leaving the MIDlet import unused. That only compiles if MyMid.instance is declared as MyMid and MyMid extends MIDlet. That is probably so, since GameCanvas2 passes MyMid.instance to TitleScreen, but it still needs a look before I rely on it.

LoadTask's start2 is being renamed to load as part of the same cleanup, so both call sites here switch to load. The rename must land in LoadTask itself and in every other caller at the same time, or the build breaks. I still need to search the project for remaining start2 uses. The related files are getting the same treatment. GameCanvas2's fields become loadingScreen and menuScreen, and the HUD images get names that match their pictures. My changes here only need to line up with the LoadTask rename.

I considered going further, for example giving the screenState values named constants or merging the near-identical page-turning switches for states 3 and 4. Those would change structure rather than names, and they are harder to verify by inspection. I'll keep this pass to renames and literal replacement, so it can be checked line by line as behaviour-neutral.

Since nothing should change at runtime, a test should pin down the existing behaviour. Pressing 2 or 4 moves the menu selection up, and 6 or 8 moves it down. Pressing 5 or the centre key on "new game" with no save starts loading with -3 and subState 3. With a save it shows the warning, and confirming from there with -5, -6 or 5 also starts the new game and clears the warning. The continue entry loads with -2. On the info pages, 2, 4, 6 and 8 turn pages, and the slash indicator still renders between the two numbers. -7 returns screenState to -1 from the settings, help and about screens.